The EMF-style adapter classes and their package, factory and switch dispatch on bare integers, such as feature 7 for preparation time or classifiers 0 to 3. Nothing ties these literals to the package definitions, so a reordered or added feature quietly breaks reflective get and set. The switches should name the package's feature and classifier IDs, so the dispatch stays correct and readable when the model changes.

In DeFsmAdapterImpl, eGet, eSet, eUnset and eIsSet all switch on the literal 7 for the preparation time feature. A comment has to explain that 7 means preparation time. The value is probably 7 because InterfaceBlockImpl contributes features before it, but nothing in this class enforces that. If the inherited feature count changes, or the package numbers the attribute differently, these switches match the wrong ID and fall through to super. The same pattern appears in DeSdfAdapterImpl, DeConstantEmitterImpl (9), the factory's create, AdapterlibSwitch and the package's createEClass and createEAttribute calls. I plan to use AdapterlibPackage.DE_FSM_ADAPTER__PREPARATION_TIME in all four methods and drop the now-redundant comment. I'll probably use the sibling constants for the other files too, so that the numbering is defined once in the package interface.

Behaviour must not change. The eUnset comment about storing the default and the eIsSet comment about 0 reading as not set both stay as they are. I need to confirm that each constant really equals the literal it replaces: 7 for preparation time and sample time, 9 for valueToEmit, and 0 to 3 for the classifiers. Otherwise an existing serialized model could resolve differently. A test should check, by reflection through eGet, eSet, eUnset and eIsSet using the feature from getDeFsmAdapter_PreparationTime, that a value round-trips, that unset returns 0, and that eIsSet is false at the default. It should also check that the factory creates each adapter type from its EClass.